Add screens across the app mark themselves with a bare literal 7 for the operate type, and the base screens compare against that same literal to hide the delete menu. Readers cannot see what 7 means, and the values can drift apart. The add-mode value should have one named definition that every screen uses.

Right now `ProjectTaskAddActivity` sets `mOperateType = 7` in `onCreate` after `super.onCreate` and before `setContent`. Many sibling add activities also set it to 7 (payment-apply, receipt-apply, payroll, purchase plan, task schedule). The base add/edit classes then check `mOperateType == 7` in `getMenuResId` to return -1 instead of `R.menu.menu_delete`. The comments there just say "operate type 7", which documents the number rather than its meaning. Nothing ties the value an activity sets to the value a base class checks, so a typo in either place would quietly bring back the delete menu on an add screen.

I'll use the shared `Constants.Operate.ADD` from customlib and import `cn.selvolix.customlib.support.Constants` wherever it's missing. I'm not adding a separate constant per module, because that would only copy the problem. Its value must stay 7, since the operate type probably also goes to the server or the presenters, and that still needs checking. A test should confirm that add screens still hide the delete menu and that edit screens still show it.